The class comment on FleetParams carries a long hand-written sample of the fleet settings JSON, including loopback addresses that look like test values. That sample can quietly drift from what create() and updateFromJson() actually parse, and it risks misleading readers about real endpoints. The class documentation should keep only the short summary of what the class holds and how it is filled.

Today the Javadoc of FleetParams has two parts. The first is a short summary: fleet configuration from the server JSON plus a cache of vehicle type icons keyed by vehicle type key, with create() and updateFromJson() filling the scalar fields and the android and mobile sub-objects. The second is a preformatted example listing every settings key, with sample values and notes on the AndroidParams, MobileParams and PaymentMethods keys. That example is a second copy of the format, and nothing checks it against the parsing code. It also shows "http://127.0.0.1:18080/" for api_url and geocoding_url, which reads like a local test setup rather than anything a real fleet uses.

I could refresh the example instead. But the parsing methods are the real source of truth, and a refreshed copy would go stale again. So I drop the example and keep the summary paragraph as it is. The summary says nothing about which keys are optional, so I should check whether that fact needs a home near the parsing code. Only this file changes, and I still need to look at whether any other file refers to this comment. No behaviour changes, so there is nothing new to test. The existing tests of create() and updateFromJson() simply have to keep passing.